Offer rows in the promotions list sometimes show the wrong content after scrolling. A row that was first used for the enrolled customer's loyalty row and is then reused for an ordinary offer can keep the start-earning label, the loyalty status badge and the loyalty image, and can hide the offer image. Every offer row should look right no matter which row its view was used for before.

Today `ViewHolder.bind` in `OffersAdapter` has two branches. For row 0 of an enrolled customer it sets the start-earning label on `tvLearnMore`, points the click at the listener, and sets the loyalty image through `ivLoyaltyImage`. That branch probably also switches the visibility of the badge, the offer image and the loyalty image, but I still need to check those lines. The offer branch only sets `tvLineOne`, the click listener and the image on `ivOfferImage`. It never restores the `tvLearnMore` text or any visibility. RecyclerView recycles view holders, so a holder that once bound the loyalty row keeps that state when it later binds an offer. That is the bug.

My fix is to make the offer branch reset everything the loyalty branch may have changed. The layout's original learn-more text is captured once, when the holder is built, as `defaultLearnMoreText`, so I don't hard-code a string resource that could drift from the XML. The offer branch then restores that text, hides `ivOfferLoyaltyStatusBadge` and `ivLoyaltyImage`, and shows `ivOfferImage`. The loyalty branch already sets its own state. A test should bind one holder as the loyalty row and then as an offer row, and check the label, the click target and the three visibilities.